The nearby-places screen calls `.toDouble()` on place latitude and longitude values that are already `Double`. These conversions do nothing and clutter the marker and map-centering code, and they may draw compiler or IDE warnings. The values should be used directly, with behaviour unchanged.

In the places callback of `PlacesNearByActivity`, every result reads `place.geocodes.main.latitude` and `longitude` for `addNearByMarkerWithInfoWindow`. The first result also feeds `moveLocationPlace` to centre the map, guarded by `mapCentredOnFirstPlace`. Each read goes through `.toDouble()`. The local `lat` and `lng` are typed `Double`, and dropping the call is meant to compile. That probably means the model fields are `Double` already, so the call is a redundant conversion that the toolchain likely flags. I should confirm the field types in the geocode model before relying on this.

The fix is to pass the fields straight through in both places. I keep the explicit `Double` annotations because they document the type, and the compiler will complain if the model ever changes to something else. A cleanup with the same meaning should not change marker placement or centring. If the fields turn out to be nullable or non-Double, this fails to compile, which is the signal I want. No tests need changing.